The keepsake CP gift package dialog shower should always build the keepsake module's own CPGiftPackageActivityDialog. Another dialog with the same simple name probably now exists, so the reference needs to be unambiguous and easy to tell apart.

In KeepsakeModuleCpGiftDialogShower, the dialog is built with a bare CPGiftPackageActivityDialog() from com.cydanix.keepsake.dialog. Its ViewData is then passed to bindData, including the end time, which becomes 0 when missing. Probably some other module now has a class with the same simple name. That makes the bare constructor call easy to misread, or likely to resolve wrongly if imports shift. I plan to add an import alias that still points at com.cydanix.keepsake.dialog.CPGiftPackageActivityDialog, and use the alias at the construction site. Renaming the class itself would affect every caller, so the alias is the smaller fix.

I keep the plain import for the nested ViewData. Both names refer to the same class, so bindData still accepts the same ViewData type and behaviour does not change. A test should check that the shower builds an instance of the keepsake dialog class, with the gifts bound in order and a missing end time passed as 0.